Calling initialize without consent options rejects the promise, yet the module still goes on setting itself up. Also, re-initializing after uninitialize keeps the consent options from the earlier run, so a narrower consent (for example page views off) does not take effect. A missing consent should leave the module uninitialized, and each initialize should apply only the consent it is given.

Right now the null check on consentOptions sits inside the sdk.configuration.apply block. When it fails, it calls promise.reject but does not return, so the rest of the setup still runs: the dispatch period and whatever follows. The likely result is a module that counts as initialized after a rejected call. Separately, setConsent's result is added with addAll onto the SDK singleton's existing consentOptions, and its comment says it appends. An earlier PV_ALLOWED therefore survives an uninitialize followed by an initialize that turns it off.

I'll move the consent check up next to the username and apiKey checks and return early, before debug or the SDK are touched. Inside apply I'll clear consentOptions before adding the new set, and reword the setConsent comment so it says the new list replaces the old one. Guarding inside apply with a return isn't enough, because this.debug would already have been set by then. The test should pin down three things: a null consent rejects with "consentOptions is required"; a following call still gets "cxense not initialized"; and after re-initializing with PV_ALLOWED false, a page event is not sent because consent disallows page views.